After the alarm PIN is entered successfully, whether the stored password is being converted from plain text or saved for the first time, the old installer and user codes (PREF_OLD_INSTALLER_CODE and PREF_OLD_USER_CODE) are meant to be deleted from the app's preferences. They are never actually removed and stay stored indefinitely. They should be gone once the new encrypted password is saved.

In both successful-PIN branches, the fragment writes the encrypted PIN with PreferenceConnector.writeString. It then calls PreferenceConnector.getEditor(getContext()).remove(...) for the two old code keys, and afterwards moves on to AlarmControlFragment. The remove calls are made on an editor that is never committed or applied. Edits on a SharedPreferences editor only take effect when one of those is called, so the removals are dropped. The comment "et on supprime les différents code existant" states the intent, but the old codes survive every launch.

The smallest fix is to end each removal with commit(). getEditor is called separately for each key, and each call probably returns a fresh editor, so each one needs its own commit. I could fold both removes into one editor with a single commit. Keeping the existing structure and chaining commit() onto each call is simpler and matches the surrounding style. I prefer commit over apply because it writes synchronously before the fragment switches screens. The write is tiny, so blocking is negligible, and the deletion is settled before anything else reads preferences. A test should enter a valid PIN through both the plain-text-migration path and the new-password path. It should then assert that neither PREF_OLD_INSTALLER_CODE nor PREF_OLD_USER_CODE remains in preferences, and that PREF_TYXAL_PASSWORD holds the encrypted value.